When re-editing a post, the photo limit drifts. Deleting a photo I just picked from the gallery lets me pick more than the allowed total. If a server attachment fails to download, its entry stays, the loading dialog stays open, and it still counts against the limit. Deleting either kind of photo, and failed downloads, should keep the count correct.

Right now `picNum` is meant to count only the server attachments, and the gallery allows up to 9 - picNum more picks. The `iv_delete` handler removes the item at `position` from `selectList` and always decrements `picNum`. So deleting a newly picked photo also lowers the server count, and the gallery limit grows each time. The newly picked photos probably also live in `photoList`, and that handler never removes them from it. I'll take the removed `LocalMedia`, try to remove it from `photoList`, and decrement `picNum` only when it wasn't there. That means it was a server attachment. Matching by object identity seems more reliable than trying to work out which index range belongs to which source.

The download callback has no `onError`. A failed download dismisses the `WaitDialog` only if some progress arrived first, and the entry for that attachment probably stays in `selectList` and counted in `picNum`. I'll add an error handler that dismisses the dialog and removes `localMedia`. It decrements `picNum` only if the removal actually found the entry, so nothing is counted twice, then it refreshes the adapter. Tests should check that the pick limit holds after deleting new and old photos, and after a failed download.